Several Robolectric tests need to reach a compare screen. The spec-card print test is one; the compare-sheet print test and the consultation tests are others. Each one repeats the same steps: log in a new shop, set it as paid for the test, tap the home menu button, wait for the menu dialog, tap an entry, and build the activity that was started. Each one also carries its own private polling loop with its own timeout. This copying hides what each test is about and lets small differences creep in. The tests should share one way to open a screen from home and one way to wait.

Right now this test opens the spec comparison by hand. It calls `loggedInMain(server)` and sets the shop as paid with the literal member "1". It clicks `R.id.main_button6` and polls until the `ButtonDialogFragment` found by tag has a view. Then it clicks child 1 of that dialog's `R.id.content` and builds `ActCompareSpec` through `Robolectric.buildActivity` from `shadowOf(main).nextStartedActivity`. After that, four separate waits go through a private `waitFor`. That loop runs for up to 180_000 ms. On each pass it advances the main looper with `idleFor(100 ms)` and sleeps 10 ms, and it stops once the condition holds.

The compare-sheet print test has the same block. The only differences are child index 2 and `ActCompareDalmelin`, and its own loop is identical except for a 20_000 ms limit. The consultation tests repeat the home navigation as well, and they drift in small ways. One sets the paid flag with `PrefUtil.getMemberIdx(main)` rather than "1". One already waits through `server.waitFor` rather than a private loop. Each also carries its own copy of `settle`. Every time the home menu changes, all of these copies would have to be fixed one by one. That duplication is the real problem here, not a failing assertion.

I want one shared helper in the `start` package, next to `loggedInMain`. It takes the server, the activity class, the home button id and the menu entry index, and it returns the set-up activity. This file then becomes a single call with `ActCompareSpec`, `R.id.main_button6` and 1. I could keep the private loops and only pull out the navigation. But the loops are the other half of the duplication, and `server.waitFor` already exists. So I'll route the waits through it. The catch is that these waits depend on the looper clock moving forward, because the print captures and laid-out previews need time to pass, not only queued work to drain. `server.waitFor` probably needs a timeout argument and an option to advance the clock the way `idleFor` does. Its present behaviour still needs a look. Each call site keeps its own limit: 180_000 here and 20_000 in the compare-sheet test.

The helper should set the paid flag for the logged-in shop's actual member index, so it matches every caller. Whether the literal "1" always equals that index for a fresh shop is worth checking. The helper has to wait for the menu dialog before clicking, and that wait should advance the clock as the old loop did. Otherwise the dialog may never attach. It must also build the activity from the intent the home screen really fired, so the test still proves the menu entry starts the right screen.

The same pass covers the other files. The compare-sheet test switches to the helper. The consultation tests share `settle`. The SKT plan picking moves to a shared function beside the compare screen. Imports that become unused come out, such as `ButtonDialogFragment`, `Robolectric` and `Duration` here.

Nothing about the assertions changes. The card should still show "SM-S921N", `itemConsult` should start selected, and preview should open a PDF viewer with `ACTION_VIEW`. The tests passing unchanged after the refactor is what pins this down. It shows the shared navigation reaches the same screens and the clock-advancing wait still lets the asynchronous lists and captures finish.